When a user switches between Zakat and Donation beneficiary lists, the cached list for the type fetched last can be returned for the other type, so the wrong beneficiaries appear. An unsuccessful server response also leaves the caller waiting, because no callback fires. Both should be fixed.

The repository keeps two flags, hasZakatBeneFetched and hasDonationBeneFetched. A successful fetch sets the flag for the requested type, but it never clears the other one. The cache only holds whichever type was fetched last. After fetching ZAKAT and then DONATION, both flags are true. A later ZAKAT request then skips fetchFromServer and returns getAll(), which is the donation list. The fix is for a successful fetch to set its own flag and clear the other, so a flag means "the cache holds this type". Keeping a separate cache per type would also work, but it is a larger change to storage. Any transfer type other than "ZAKAT" still counts as donation.

Separately, a non-successful HTTP response falls through and calls neither listener method, so the UI can hang. I'll call listner.onFailed() with no message there. I still need to check that a no-argument overload exists on the listener. Tests should cover ZAKAT→DONATION→ZAKAT triggering a third server fetch, and a failed HTTP response invoking onFailed.